Deleting a food category from the category presenter does not remove it. The delete flow calls the notes-config update endpoint instead of the category-delete endpoint, so the server probably gets the wrong request. Callers also cannot pass null for the optional third and eighth fields when adding a category, or for the third when updating one. Both should work.

In FoodCategoryPresenter, the delete method checks the network, calls showLoading, and then subscribes to orderService.updateNotesConfig(arg1, arg2, arg3). Its ApiObserver<Boolean> then reports success or failure to the view as if a category had been deleted. By its name, that endpoint updates notes configuration, not categories, so the wrong endpoint is being called. FoodCategoryPresenter2 makes the same call with token, operatorId and shopFoodCategoryID. I am pointing both at delShopFoodCategory with the same three arguments. The Boolean result type stays the same, so the observer does not change.

The signatures also do not match what callers hold. In addFoodCategory, arg3 and arg8 become String?. In updateFoodCategory, only arg3 becomes String?. Its arg8 stays non-null, because nothing here says the update path can send it as null. I am not adding defaults or early null checks. The values go through to the request as they are, so that the request model decides, and I still need to check that UpdateShopFoodCategoryReq and the add request accept nulls. A test should show that the delete flow calls delShopFoodCategory and never updateNotesConfig, and that add accepts null for arg3 and arg8.